On the map, flex markers for the visa and chartered categories show the wrong icon. Their active station markers instead show the flex drawable, and flex spots get no proper icon. Each marker type for these two categories should show its own intended image so users can tell them apart.

In IconResDrawableFactory, the builder chains for the visa and chartered categories call placeIcon twice. The first call sets the active station drawable and the second sets the flex drawable. If the builder overwrites on each call, as setters usually do, the active place icon ends up as the flex image and the flex slot is never set. Other categories probably use flexIcon for that second call, which points to a copy-paste slip.

The fix is to change each second call to flexIcon, so placeIcon keeps station_visa_active or station_chartered_active and flexIcon gets flex_visa or flex_chartered. I leave filterIcon alone. For chartered it still points to station_visa_inactive, which looks suspicious, but that is outside this task and needs a separate look. A test should build both icon sets and check that placeIcon and flexIcon each resolve to their own drawable.